The same inline wait for the colour select screen (screenId 8, no transition in progress) is copied across several test classes and the shared game helper. Any change to that condition has to be made in many places. The tests should describe this wait once, under a readable name, so the intent stays clear and consistent. Likewise, the start-then-pause-then-sleep setup is duplicated in the rules tests.

Right now ColourSelectTest, AfterRaceTest, RecordsTest, StartScreenTest and the Game helper's own route to screen 9 all spell out waitFor("colour select", …) with the lambda checking CarRacingGame.screenId == 8 && !CarRacingGame.isTransitioning(). The duplication hides why the wait matters. Colour select is where a track other than the first is loaded again on every frame, so tests must not press keys mid-transition. I'll put one static method on Game that wraps exactly this condition, with a doc comment explaining it. Every call site, including the one inside Game, then uses it. That keeps the label and the predicate identical everywhere.

While I'm at it, DataRulesTest and PlayRulesTest both call start(), set PngCanvas.paused = true and sleep 300 ms so they can drive the game directly. That belongs in one Game helper too. Behaviour must stay the same: the predicate, the 300 ms sleep and the key sequences do not change. The existing tests, such as the colorPage assertions, should keep passing as before.